ChatStatus is indented with two spaces, while the rest of the client code, such as ActivitySupport, uses tabs. The file should follow the project's tab indentation so it reads consistently and later edits produce clean, focused diffs. Its behaviour must stay exactly the same: the same public methods, names and delegation to ThirdPartner.

ChatStatus extends ThirdPartner and is a thin wrapper. isPushRegistered, setPushRegistered, setPushToken, getToken, isTokenEmpty, isLoggedIn, setChatLoggedIn and setChatConnected each delegate to one inherited method: isRegisterXg, setRegisterXg, setTokenXg, getTokenXg, noXgToken, isLoginHx, setLoginHx and setConnectHx. The only problem is formatting. The class body uses two-space indentation, but ActivitySupport, which I am reworking at the same time, uses tabs. Touching ChatStatus later would otherwise mix styles or bury real edits in whitespace noise.

I am only reindenting with tabs: one tab for members and two for method bodies. I am not renaming anything or folding these wrappers into ThirdPartner, even though the delegation layer seems thin, because callers probably use these names and that would be a separate change. Signatures, return types and delegation targets stay identical, so no call sites need updating. No behavioural test is needed. A compile check and a whitespace-insensitive comparison are enough to confirm that nothing but indentation has changed.